Opening the groups quick menu crashes as soon as a row has to be created. The row-creation code evaluates an integer parse of an empty string, which throws at runtime. The adapter also pulls its string-decoding helpers from several separate classes: `cipher`, `strings`, `text`, and one nested in a Firebase storage package. Those scattered helpers are being retired across the project. The menu rows should inflate reliably. Icon, label, theme and key handling should work exactly as before, using the project's single string decoder and single string crypto helper, so the adapter builds and runs against the unified code.

Today `onCreateViewHolder` in `ZalraNoAdapter` picks its view with `Integer.parseInt("") != 0 ? null : inflate(...)`. An empty string never parses, so this throws `NumberFormatException` every time. The surrounding catch handles only `ZalraNoAdapter$IOException`, a type whose purpose is unclear, so it probably does not catch this, and row creation crashes. The intent is plainly to take the inflate branch, so I will parse `"0"` instead. That keeps the ternary's shape and always inflates `groups_quick_menu_row`. The sibling adapters and the catchup onboarding fragment have the same empty-string parse and get the same fix.

The rest of the file is a dependency migration. The drawable lookup, the label lookup, the focus/theme check, `onKey` and `onBindViewHolder` all build their decoded strings the same way. The two lookups switch on a hash code and then confirm with `equals` against a decoded string; the theme check and `onBindViewHolder` confirm with `equals` without a switch, and `onKey` passes its decoded string to `onItemSelected`. That string comes from `seed * n % seed` choosing between an empty string and another decoder call. Right now the calls go to `StringDecoder.seed/decode` from `strings`, `StringCipher.seed/decode`, `TextDecoder.decode` with three arguments, `FirebaseStorage$2.b`, and `StringCrypto.seed/decode`. Those helpers are going away. The project now has `stream.crypto.StringDecoder`, with `randomKey()` and `decodeString(String, int)`, and `app.adapter.StringCrypto`, with `randomKey()`-style seeding and `decryptString(int, String)`. The other changed files already use these.

For the mapping, I keep each call's argument order as its target class expects. Calls that took (int, String) go to `StringCrypto.decryptString`: `FirebaseStorage$2.b` and the old `StringCrypto.decode`. Calls that took (String, int) go to `StringDecoder.decodeString`: the old `StringDecoder.decode` and `StringCipher.decode`. `TextDecoder.decode` took a third integer that the new two-argument form cannot take, so it maps to `decodeString` with the first integer only. Every seed source becomes `StringDecoder.randomKey()`, including the blocks that seeded from `StringCrypto` and `StringCipher`. The outer decoder in each block other than `onKey` stays the same family, with only the method renamed; in `onKey` the outer `StringCipher.decode` becomes `StringDecoder.decodeString`. Apart from the dropped `TextDecoder` argument, the numeric keys and the encoded literals stay exactly as they are, and I do not touch those inputs. I considered keeping thin wrappers with the old names, but the other files move directly to the new classes, so wrappers would only preserve the scattering.

The dropped `TextDecoder` argument is the one edge I need to reason about. It only appears in the inner branch, chosen when `seed * n % seed` is nonzero. For small seeds that is zero, but for large seeds integer overflow can make it nonzero. So whether that branch is ever reached depends on the range `randomKey()` returns, which still needs a look. The same applies to a zero key, which would throw on `%`. If either case is possible, the dropped argument could change the decoded text.

Imports collapse onto the two new classes. Replacing `cipher.StringCipher`, `text.TextDecoder` and the Firebase import with `app.adapter.StringCrypto` leaves that import repeated several times. Java accepts duplicate single-type imports, so it compiles, and tidying it can wait. `strings.StringDecoder` becomes `stream.crypto.StringDecoder`. Other adapters and fragments across the project need the same treatment, and anything still referencing the old packages will fail to build.

A test should pin down three things. First, `onCreateViewHolder` returns a non-null holder with an inflated view instead of throwing. Second, for each known item name, the drawable and string lookups return the same resources as before. Third, the theme check in the focus handler and the item that gets the left-key listener still match the same values, with the DPAD_LEFT press calling `onItemSelected` with the expected item.